The battery tab test opens the tab twice: once to check the first seven rows and again to check the capacity row. When the capacity check fails, the message says nothing about the row's actual text. The test should read the tab once and report the failing row text.

In batteryTabShowsEachNewStateWithinASecond, the first assertions call open( 3 ) twice. The first call's result is checked against the expected Health through Voltage rows in subList( 0, 7 ). The second call reads row 7 and matches it against "Capacity: [0-9.]+ mAh". Each call probably drives the UI again, which is slower and could in principle give a different snapshot. The bigger problem is the bare assertTrue. If the capacity text is formatted differently, the failure only says the assertion was false and never shows the actual string.

I'll keep a single List< String > rows from one open( 3 ) call and use it for both the subList comparison and the capacity check. I'll also pass rows.get( 7 ) as the assertTrue message, so a mismatch prints the actual row. The regex and expected values stay exactly as they are, and the later battery(...) assertions are left alone. This change only tightens the test and adds no new behaviour.